Addresses that UrlLinkifier underlines are tagged with a span type local to its own package, not the common span in the app's util package. Links made here should use that common span so link handling stays consistent across the app.

Right now UrlLinkifier builds a MailtoSpan with the context, stores the address in its url field after passing it through withScheme, and attaches it with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). It does this for both the matched web address and the bare domain. With no import, MailtoSpan resolves to a class in UrlLinkifier's own package. The shared class in sg.bigo.xhalo.iheima.util keeps its target in a field named uri. So I'll import the util class and write to uri in both places.

I could instead rename the field in the local class, but that leaves two span classes to drift apart. Pointing at the shared one is cleaner. The local class and any other code that uses it probably still need a look, and may need to move or be removed. The "@"-before-start check, the end offsets, withScheme and the flag all stay the same. A test should check that the spans on text are the util type, that uri holds the schemed address, that start and end offsets match source, and that an address preceded by "@" gets no span.